The test that logs in before exercising settings and the calculator expects the very next screen after tapping login to be the main screen, so it breaks when the app starts another screen first, such as a loading overlay. Several test classes each keep their own copy of these login steps. Logging in should reliably reach the main screen, the same way in every test.

Right now `login(mobile, password)` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts LoginActivity, types the credentials, clicks `button_login`, then takes `next()` and asserts that its component is MainActivity. That takes whatever intent comes next. If login first starts an overlay, the assertion fails. If the main screen has not been started yet when `next()` is called, there may be no intent to check. ListingJobsTest and LeadAndPromotionJobsTest have their own login copies, each solving the waiting part differently (`started`, or `waitFor(login::isFinishing)` plus `startedScreen`), so the copies have drifted apart.

I am moving the flow into AppTestBase as `logInToMain`. It waits for MainActivity specifically and skips any other screens started along the way. Here I keep the public `login(mobile, password)` signature, because other tests probably call it, and just have it delegate. The `android.Manifest` import is then unused and goes. A test should pin down that login still ends on MainActivity even when something else is started first.